The test for right-button drags on the PDF panel only covers dragging the top edge of a page's bounds. Nothing checks that dragging the left edge inward also works. That drag should raise the left margin threshold, and the page's left bound should then be detected again. The test should cover both edges, and its name should say it is about drags in general.

The existing test opens a three-page document and drags the top edge of page 1. It checks that `pb[1].lt` lands near the target. It then types "3" into `txtInPageNumber` and checks that `pb[3].lt` matches `pb[0].lt`, so the top setting carries over to every page. The left margin has its own threshold, `marginLeftThreshold`, and no test touches it, so a broken left-edge drag would go unnoticed. I'll extend this test rather than write a new one, because page 3 is already shown and its bounds are already computed.

I grab the left edge at `panel.ml + pb[3].ll` and press at the vertical middle of the page, halfway between `lt` and `lb`. That keeps the press away from the corners, where it could pick up the top or bottom edge instead. I drag right in ten one-pixel steps, as a real drag would, and release at `left + 10`. All of this runs in `SwingUtilities.invokeAndWait` so the handlers run on the event thread. Afterwards I assert that `marginLeftThreshold` is positive and that `pb[3].ll` is positive, meaning the left bound was detected again. I also rename the test so it covers all right-button drags.